Visibility calls across the app's list and pager screens pass raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to rely on comments like "8 is GONE" to know what each call does, and those comments drift or go missing. The AnimationsActivity dashboard, its paging buttons, the footer upgrade button and the loading indicator all do this. I want every such call to state its intent by name, with the behaviour left exactly as it is, so the paging logic can be read and reviewed without decoding numbers.

In AnimationsActivity the first-page setup shows each item holder's container with setVisibility(0). Where the computed page count is 1 or less, textView1 (the next button) is toggled with 0 or 8. textView2 (the previous button) is hidden with 8, and onResume hides footerView with 8. Comments beside these calls explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern runs through the pager click listeners and the web view client, which compares progressIndicator's visibility to 0. Nothing is functionally wrong. The problem is only readability, and the comments are there just to make up for the magic numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. A local constant or a small helper would also work, but it would add a name that hides nothing the platform doesn't already name. The constants match the literals exactly, so behaviour cannot change. Once the constants are in place, the translation comments carry no information. I will drop the "0 is View.VISIBLE" and "8 is GONE" parts and keep the parts that explain intent. That includes the note that pageSize must not exceed the 8 holders, which is about holder count and not visibility, so it stays.

Other things need to move at the same time. The files need View imported, or already have it. Listener classes that implement View.OnClickListener probably reference View already, but AnimationsActivity and LessonWebViewClient need a check. The same replacement applies to the other listeners: BackPagerClickListener, PagerClickListener and ActivityClickListener4. I must not swap the wrong constant anywhere, and INVISIBLE (4) must not slip in. I also have to leave the odd paging logic alone, including the integer division inside Math.ceil and the forced pageCount of 2, because this is a readability change, not a behaviour fix.

Tests should pin down the behaviour as it stands. After first-page setup, the next button should be visible only when the animation count exceeds pageSize within the ceil-less-than-or-equal-to-1 branch, and the previous button should be GONE. The footer should be GONE after resume. The progress indicator should become VISIBLE on page start and GONE on page finish.